Deleting an address from the swipeable address list sometimes removes the wrong row, or no row at all, once the server confirms the delete. The list should always drop the exact address that was deleted, even if rows move while the request is still pending.

Today, when the delete call returns status 200, onNext shows the success toast and calls removeItem with viewHolder.getAdapterPosition(). The holder is captured when the request starts. By the time the response arrives it may be recycled and bound to another row, or detached and reporting NO_POSITION. It may also be shifted because other items changed. So the position is stale, and the wrong entry can be removed or removeItem can get -1.

I'd rather find the item by identity. I'll make addressBean final so the callback can capture it, look it up with addresses.indexOf, and remove only when the index is at least 0. indexOf probably uses equals on AddressBean, so I should check that equals isn't overridden in a way that matches a different entry. The null check on viewHolder is no longer needed. A test should scroll or change the list during a pending delete and confirm the right row goes, and that nothing happens if the item is already gone.